On the write/edit answer screen, three things misbehave. When the user submits an empty or invalid answer on their own question, the error appears but the anonymous option is not shown again. In edit mode the title does not read "Edit Answer" because it is set on the action bar, not on the toolbar title the screen actually displays. Attaching a new photo while editing is not counted as a change, so the edit can be treated as unmodified. All three should work.

Today the anonymous view is shown during setup only when mQuestion.isMyPost is true, and nothing records that fact. showAnswerError only sets the error on mAnswerText. I assume the anonymous view is hidden somewhere during the submit flow, since hideAnonymousView exists, though that path still needs a look. If it is, an error leaves the owner of the question without the anonymous control. I'd rather not re-read mQuestion.isMyPost in the error callback, so I'll store a boolean when setup decides the question is the user's own. The error handler can then bring the view back only in that case. On other people's questions the view must stay hidden.

setupEditAnswer sets the title through getSupportActionBar().setTitle. The screen shows its own toolbarTitle text view, so the title change never appears. I'll set "Edit Answer" on toolbarTitle instead, and check that toolbarTitle is bound before setupEditAnswer can run.

isAnswerModified compares the trimmed text with originalAnswer and checks isAnswerImageDeleted, but it ignores a newly picked image. mFullPath is non-null once a photo is attached, so a non-null mFullPath should also count as a change, and the doc comment should say so. One edge case: if mFullPath is set for any other reason while editing, the answer will also be seen as modified. This probably needs a check.

Tests should pin down three things. In edit mode, attaching a photo with unchanged text makes the answer modified. An error on the user's own question shows the anonymous view again, and on someone else's it does not. The edit title shows up in the toolbar.